LobbyPresenter keeps downcasting its `view` to the concrete LobbyFragment just to call lobby methods such as showing lectures or masters. That ties the presenter to one fragment class and hides type errors until runtime. The presenter should call its view through a properly typed reference.

Right now each lobby-specific call in LobbyPresenter, namely showNewMatches, showMasters, showLectures and appendLectures, goes through `((LobbyFragment) view)`. Generic calls like resetLoadingMore already go through `view` directly. The casts exist because the presenter's `view` field is typed only as the base view of the load-more presenter it extends. If any other view were ever attached, the failure would be a ClassCastException at runtime rather than a compile error. The same pattern appears in other presenters and screens: CreateLecturePresenter, AllFootballSchedulePresenter, CreateHandoutsActivity and others. So I am fixing it across the set rather than in this one file.

I prefer typing `view` by generics so the compiler knows the lobby methods exist. The alternative is a typed accessor or keeping the casts. Once that typing is in place, the casts simply drop. The base presenter class and its declaration probably need a look to confirm the type parameter reaches `view`. The paging logic stays as is: page 0 replaces the list and later pages append. A test should check that page 0 calls showLectures, page > 0 calls appendLectures, and resetLoadingMore still follows.